When the very first HTTP call in a fresh app process is a GET, the login POST that follows seems to go out without the device headers (deviceType, productType). The backend needs those headers to identify the client. I want every later request to carry them, whatever the first call was, and I want a test that catches it if they go missing again.

The stub backend in BackEndServer routes each request through handle(), which reads the path and body and then dispatches it. It does not keep the request headers. A Robolectric test that starts with a GET and then runs startUp() therefore has no way to check whether the login call to auththirdplatform carried deviceType and productType. The client-side cause is probably in how HttpsUtils lazily builds its shared client on the GET path. That still needs a look, and the fix lives in other files.

On the stub side, the smallest useful step is for handle() to record ex.getRequestHeaders() for each path in a public map, keeping only the most recent request per path. That is enough for the test, which reads one login request. The stub serves on HttpServer threads while the test thread reads, so I'll use a ConcurrentHashMap. The test should clear the static httpUtils field, fire a GET to etcAmount, then run startUp(). It should then assert that the recorded login headers have deviceType "android" and productType "3".